The base class for parsed SQL statements is named ParseContextException. It is not an exception at all: it just holds a statement's text and source range. That misleads anyone reading the parser or the editor panel. The type should have an accurate name across the parser, its subclasses, the panel and the tests.

Right now SqlQueryPanel asks SqlQueryParser.parse(sql).statementAt(caret) for the statement under the caret. It gets back a ParseContextException and checks whether it is an SqlException before calling rethrow. The abstract class only stores queryText, the start and stop indices and an explain flag. It is extended by both MongoQuery and SqlException, and it throws nothing. The word "Exception" in its name makes the instanceof check in the panel look circular and hides what the type is. The type needs a plain rename to ParsedSqlQuery. No wrapper and no interface layered on the old name, because nothing outside the parser module needs the old name kept.

The rename has to reach several places at once. These are the class file itself with its constructor, updateRange, withExplain and equals. Then MongoQuery, SqlException, SqlScriptConverter's visitor generics, and statementAt and refineStatement in SqlQueryParser. Last, the import and local in this panel and in the parser test. Behaviour should not change at all. The existing tests should still pass unchanged apart from the type name: the last-match rule at the caret, explain ranges, and the rethrow of errors.